The getters in the CIB e-bank file data classes (EbankCIBFileRizhongqinsuan and its siblings for transaction detail, intraday reconciliation and per-account checking) each declare a throwaway local variable, assign the cast result of getEntry to it, and return it on the next line. Static analysis flags this pattern, and across dozens of near-identical accessors it adds noise that makes the classes harder to read and review. I want these getters to return the cast value directly. Callers must see no change at all: the same values, and the same null or 0.00 fallbacks when an entry is missing or has the wrong type.

Each getter in EbankCIBFileRizhongqinsuan wraps a call to getEntry in a try block. Inside it, the getter casts the result to String, Date or Double, stores it in a local named data, and returns that local. A RuntimeException sends the String and Date getters to return null and the double getters to return 0.00. The local variable adds nothing. It is declared, used once, and dropped. The same shape repeats in EbankCIBFileJiaoyimingxi, EbankCIBFileRizhongduizhang, EbankCIBFileFenfenhedui and probably more classes built on AbstractBasicData, so I am making one consistent cleanup across all of them, not just this file.

The fix is to return the cast expression directly and leave the try/catch and the fallback values alone. I considered folding the repeated try/cast/catch into a generic helper on AbstractBasicData. That would reduce the duplication further, but it changes the shared base class and how every subclass is structured, which goes well beyond a readability cleanup. I also chose not to touch the catch clauses. Whether swallowing RuntimeException is the right design is a separate question, and this change should not alter behaviour.

The double getters need one careful check. Before, the code assigned (Double) getEntry(...) to a primitive double local, which unboxed it. Now the method returns the Double from a method declared as double, so the unboxing happens at the return statement, still inside the try. A null entry therefore still raises a NullPointerException inside the try. That is a RuntimeException, so it is still caught, and the getter still returns 0.00. A ClassCastException from a value of the wrong type is caught in the same way as before. For the String and Date getters, a null entry casts to null and is returned as null, just as before. I am leaving the setters, the field name constants and the javadoc comments unchanged.

The same edit has to be applied in every sibling class with the pattern. That includes getTradeSource, getBankSeqNo, getFundtype and getAmount in the transaction detail class, and getReason and the market* getters in the checking class. Some of those catch lines carry a trailing space. I will leave that whitespace alone rather than widen the change. It is worth a quick search for any remaining local-then-return getters so the cleanup ends up consistent across the classes.

A test should pin down behaviour that must not move. A present String or Date entry must come back unchanged. A present Double must come back as the same primitive value. A missing entry must give null for the object getters and 0.00 for the double getters. An entry of the wrong type must take the same fallbacks. The unboxing of a null Double is the case most likely to regress if someone later moves the return outside the try, so it deserves an explicit assertion on one of the double getters, such as getMarketInterestChange.